In TradingConnection, signing in or changing the password a second time in the same session can leave the OTP or change-password dialog's wait broken. The reply hides that dialog, and hiding counts down a latch. After the first use that latch is already at zero, so later waits return at once or get out of step. Each new authentication or password-change request should wait properly on its own reply.

Before sending a normal authentication, TradingConnection clears the user's reply flags (responseCame, authenticated, rejectionReason) and then calls waitForAuthenticationReply. The change-password path builds a ChangePassword request and sends it. When the reply comes, the OTP dialog or the change-password dialog is hidden, and hiding counts down a CountDownLatch that the dialog holds. A CountDownLatch cannot be reset. Once it reaches zero on the first round, any later await on it passes straight through. So the second login or the second password change no longer waits for its own reply. The dialogs are probably long-lived instances from OTPDialogFactory and ChangePasswordFactory, which is why the old latch is still there.

The smallest fix is to give the dialog a fresh CountDownLatch(1) right before each request goes out; for sign-in, that is in the same place the user flags are reset. It goes before sending, so a fast reply cannot count down the old latch instead. I guard on the factory instance being non-null, because the dialog may not exist yet, and in that case there is nothing to reset. The alternative is to rebuild the dialog on every request. That is heavier and would probably change behaviour elsewhere.

I still need to check that setCountDownLatch exists on both dialog types, and that whoever awaits the latch reads it from the dialog after the request is sent rather than caching it. A test should sign in twice, and change the password twice, and check that the second wait actually blocks until its own reply arrives.